The database helper sets greenDAO query logging through opaque references (an unclear import `i.a.b.k.f_2` and its fields `j` and `k`). That is hard to read and breaks against the real library. It should use greenDAO's named query-builder switches for SQL and value logging, so it compiles against the real library and readers can see what is being turned on.

Today the `AppDbHelper` constructor builds a `DraftDaoMaster` from the writable database of a `DraftDbOpenHelper`, opens a session, and then sets two static booleans, `f_2.j` and `f_2.k`, to true. From what they are set to, these are probably greenDAO's `QueryBuilder.LOG_SQL` and `QueryBuilder.LOG_VALUES` flags. The class name is unclear, and it will not resolve once the DAO code, such as `DraftDaoMaster`, extends `AbstractDaoMaster` and takes `org.greenrobot.greendao` `Database` types.

I keep the same behaviour: both logging flags are still switched on at construction time. Only the import and the names change, to `org.greenrobot.greendao.query.QueryBuilder` with `LOG_SQL` and `LOG_VALUES`. Singleton handling and session creation stay as they are. A check should confirm that after an `AppDbHelper` is constructed, both `QueryBuilder` flags are true and `session` is not null. It is worth a look whether logging values should stay on in release builds, but I leave that as it is.